The buttons in the repository create section that open a repository wizard react only to a mouse press. They fire before the click is finished, even if the user drags off the button to cancel, and they cannot be triggered from the keyboard. They should behave like normal buttons, acting on a real activation from mouse or keyboard.

Right now each button created in RepositoryCreateDropBuilder gets a MouseAdapter that overrides mouseDown. The wizard logic runs the moment the mouse button goes down, starting with the page.isDirty() check that keeps the wizard closed while there are unsaved edits. The cause of the problem is listening to a raw mouse event instead of the button's own activation event. That misses keyboard activation (Space/Enter when focused), acts on a press that is released outside the button, and goes against how SWT buttons are meant to be used. Switching to mouseUp would still leave keyboard users out, so I am registering a SelectionAdapter through addSelectionListener and moving the body into widgetSelected.

The handler body stays the same, and the dirty-page guard still runs first. The only other edit is swapping the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent. A test should check that a selection event on the button opens the wizard when the page is clean and does not open it when the page is dirty.